The vault's Robolectric tests cover browsing hidden folders and switching tabs, but nothing checks the full-screen viewer that opens when a hidden item is tapped. We want a test that hides a few photos across two folders plus one video, opens a photo folder, and taps the second photo. It should confirm the viewer pages through only that folder's photos and opens on the tapped one. Then it should go back, switch to the Videos tab, open the video folder, and check the video plays from its hidden file. Without this, regressions in the viewer go unnoticed.

The test class already has helpers I can lean on: device() for a fake external volume, database() for the vault database, hide() to place a file under a type and folder, openVault() to launch into the vault, settle() to drain the looper, and withText() to find a view by its label. Existing tests drive MainActivity through the nav controller and check the destination, the ViewPager2 at vpHiddenGallery and the vaultTabLayout. None of them go past the folder grid into vaultFullScreen, which is the gap I want to close.

For photos, I hide two files in Camera and one in Screenshots so that a wrong adapter, one fed every hidden image, gives a count of three and fails. I tap the folder row whose label is "Camera (2)". The click listener is probably on the label's parent, so I call performClick on the parent. Then I tap the second child of rvMedia. I assert that the destination is vaultFullScreen, that the viewPager is visible, that the adapter holds exactly 2 items, and that the current item is 1. Adding assertion messages makes it clear whether the count or the position is off.

For video, I press back twice through the OnBackPressedDispatcher to leave the viewer and then the folder. That lands on the vault with tabs again, and I select tab 1, which is Videos, as the earlier test also assumes. I then open "Movies (1)" and tap its only item. I check the videoView is visible. Shadows.shadowOf on the VideoView gives the URI string, which I expect to be the absolute path of .AppLocker/Vault/Video/v1.mp4.hide under the fake volume. The exact path rule probably lives in hide() and the vault code, so I need to make sure the two agree. I also check that ShadowVideoView reports START, which proves start() was actually called and not just setVideoPath.

Using child indices in rvMedia depends on the RecyclerView having laid out after settle(). That is the same assumption the folder clicks already make, so it seems acceptable. I need imports for VideoView and ShadowVideoView. No production code should need to change, unless the viewer turns out to load the wrong list or skip start(). In that case this test is what surfaces it.